The UI tests tap views in two different ways. Some helpers tap and then let the main thread run, as tapInDialog does. Most of the tests just call performClick() on the view and carry on. The same small helpers are also copied between test base classes, and the copies differ in detail. ContentTestCase and JobScreens each have their own row, text and toast, and JobScreens also has withText, dialog and tapInDialog. I want every screen test to tap the same way, through one shared set of helpers, so that a tap behaves alike in every test and a fix to a helper reaches all of them.

Today the tests in DailyQuestionTest, ModeSetActivityTest and the ContentTestCase subclasses call performClick() directly on buttons, list rows and tab children. Only tapInDialog in JobScreens goes further: after the tap it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Everywhere else, whatever the click handler posts is left for the next waitFor to pick up, or not, depending on the test.

The helpers are also split. ContentTestCase has a row() that measures the RecyclerView at 1080 wide and lays it out before fetching the holder. JobScreens instead lays the list out inside waitForRows and has its own row, probably similar. The two toast() helpers disagree. The JobScreens one reads R.id.msg and returns null when no toast exists, while the ContentTestCase one joins all the text with "|" and returns "". ModeSetActivityTest even pulls text in from ConsultFixture. I plan to keep one copy of each helper in AppTestCase and delete the duplicates here. waitForRows will then only wait for the count, because row() already lays the list out before it reads a holder.

The simpler route would be to leave performClick in place and add idle calls where tests happen to need them. But that keeps two kinds of tap in the suite, and the next screen test will pick the wrong one. A single tap helper, probably one that clicks and then runs the main looper the way tapInDialog already does, gives every tap the same follow-through. So each direct performClick call moves to it. That covers the hub buttons btn1, btn2 and btn3, the share button, list rows, the leaderboard tab children, the mode_set, base_switch and save_btn taps, and the comment send in ContentTestCase.

Merging toast() carries a risk. Callers such as waitForToast compare against an exact string, so the shared version must return the R.id.msg text for the app's centred toast and not a "|"-joined string. It also needs a settled choice between null and "" for the no-toast case. I also need to check that moving text() into the base class doesn't clash with a test that still imports ConsultFixture.text. The existing tests should stay as the check: the toast "分享成功 +5积分" with the score moving from 10 to 15, the leaderboard switching between 上月 and 今年, and the "设置完成" save toast. Any of these breaking would mean the unified helpers behave differently from the old copies.